The create-order state and its helpers are getting clearer names. The error text field on the UI state is renamed. The amount handler on the view model is renamed to match the field it writes. The ruble/kopeck money helpers become calls on the value itself. The transportation order wizard must follow all of this. It should still build, parse and show the price and its summary, and show state errors.

The wizard reads the user's ruble text through `rublesToMinorOrNull(state.amountMinor)`. It checks the result against 10_000L..100_000_000L kopecks and formats the summary price with `formatMinorMoney(it)`, falling back to "Цена не указана" when parsing fails. It wires the price field to `viewModel::updateAmount` and shows `state.error` through `VeErrorMessage`. `CreateOrderUiState` now has `errorMessage` in place of `error`, and the other collectors already write to it, so `state.error` stops compiling. The view model handler is probably renamed to `updateAmountMinor`, after the `amountMinor` field it sets. The money helpers are probably now extensions, which I still need to confirm. I'll call them on the value: `state.amountMinor.rublesToMinorOrNull()` and `price?.formatMinorMoney()`.

I could keep the old names as aliases, but then two names would exist for one field and one handler. Keeping the wizard on the new names only is simpler. Behaviour must not move. The null price still falls back to the text label, the range bounds stay the same, and an out-of-range price is still formatted in the summary. A test should pin three things: typing an amount updates `amountMinor`, an unparsable amount shows the fallback label, and an error placed in `errorMessage` is shown on screen.